The generated binding classes use field names that no longer match the view IDs in the layouts. The achievement list's two icons are still `backgroundImage` and `closeImage` rather than the left and right image views. The fields should be renamed to match the layout IDs. Other bindings need the same alignment, so the code reads consistently against the XML.

In AchievementListBinding, executeBindings applies the sub-text tint through bindTintColorTheme when dirty mask 0x3 matches. It tints two views, `backgroundImage` and `closeImage`. The constructor also clears their mapping tags. Both fields are declared in the parent, NestedRecyclerBinding, where they are being renamed to `ivLeft` and `ivRight`. The parent constructor still takes the old parameter names, `backgroundImage` and `closeImage`, but assigns them to the new fields. Until this subclass uses the new names, it no longer compiles.

The fix is a pure rename. The same views get the same tint and tag clearing under the same dirty-flag mask, so behaviour does not change. Renaming the fields here rather than keeping aliases in the parent avoids two names for one view. Any other subclass of NestedRecyclerBinding, and any fragment code that reads these fields, probably needs the same update and still needs a look. A test should confirm that both images still take the sub-text tint after a theme change and that their tags are cleared after construction.